When results are built for a test run, the workload's primary result type is chosen from the workload type alone. The same workload can report a different primary result depending on the preset it ran under, so stored results can carry the wrong result type. The primary result type should reflect both the preset and the workload type.

Right now, when ResultServiceImpl builds a WorkloadSet and Workload for a stored entry, it asks ResultTypeMapping for the type at ResultPosition.WORKLOAD_PRIMARY_RESULT using only workloadType. It then wraps primaryResultValue in a TypedWorkloadResultItem with that type and attaches it to a WorkloadResult marked Status.OK. A mapping keyed only on workload type cannot tell presets apart, so a workload whose primary metric depends on the preset gets a fixed answer.

ResultTypeMapping now lives in the model types package and takes the preset as a parameter, so I switch the import and pass testAndPresetType.getPreset() in front of workloadType. I'll call it with the preset rather than keep the old overload, so that every result built here is preset-aware. I still need to confirm that testAndPresetType is always non-null here and what the mapping does for a preset it doesn't know. A test should build results for one workload type under two presets whose primary result types differ, and check that each primary result item carries the expected ResultType.